Calling readDataFromDevice a second time while a read is already running leaves the earlier polling thread alive. stopReadDataFromDevice then stops only the newest one. The orphaned reader keeps polling the pen and reporting failed reads to the first callback, even after the device is unplugged. Starting a new read should leave exactly one reader, and stopping should end all reading.

In DeviceApiServiceManager, readDataFromDevice calls changeHIDMode, builds a new ReceiveDataThread, assigns it to receiveDataThread and starts it. If a previous thread is still polling, the field is simply overwritten, and the old comment admits as much. That earlier thread keeps running with its original callback, and stopReadDataFromDevice can reach only the thread the field now holds. The fix is to call requestStop on any existing receiveDataThread before replacing it. I prefer this to keeping a list of threads or refusing a second call. Callers expect the newest callback to take over, and one tracked thread keeps stop simple. requestStop probably takes effect only after the old thread's current read returns, so a short overlap is possible. That still needs a look.

The test in PenTransportJobsTest gets a report into a first callback, then reads again with a no-op callback and stops. It sends two more reports to end the reads under way, then unplugs the pen. A surviving first reader would then keep adding failed reads to the first list every 100 ms. So the test waits until that list has stopped growing for more than 500 ms.